In the generated prop facades, `innerRef` (and `buttonRef`, where present) is typed with a wildcard `Ref[_]` inside its union with `ReactRef[_]`. Callers want a concrete element type on that arm, both for the field and for its setter, and want this consistent across every props trait that exposes these refs.

Right now `MenuListProps` declares `innerRef` as `js.UndefOr[Ref[_] | ReactRef[_]]`, and `MenuListPropsOps.setInnerRef` takes the same union. At runtime the setter just casts the value to `js.Any` and stores it, so the wildcard changes no behaviour. It only affects how the type reads and is inferred in signatures. I'll replace that wildcard with `Ref[Any]` and leave the `ReactRef[_]` arm alone. Pinning the `ReactRef` arm too is possible, but it would widen the change beyond what's needed, so I'm leaving it out.

This has to happen in every facade that exposes these refs, not only this one. That includes Collapse, ListItemAvatar, ListItemSecondaryAction, TableBody, Divider, Card, StepButton and Tab, plus `buttonRef` wherever it exists. It also covers the casts in CardProps' setters. Apart from those casts, the function-based and null setters stay as they are. A compile test should check two things. A plain `Ref` value must still pass to `setInnerRef` and reach the field unchanged. A `ReactRef` must still be accepted.